The Share entry on the Settings screen does nothing when tapped. Users who want to recommend the app to friends get no response. Tapping it should open the system share sheet with a short invitation to meditate on God's promises, naming the app.

In SettingsFragment, tvShare already has an OnClickListener, but its onClick body is empty, so the row looks interactive and silently does nothing. The other rows, such as tvManageProfile, are wired up separately, and this one was simply left as a stub. What is needed is a plain-text share. I'll build an ACTION_SEND intent with type text/plain and put the message in EXTRA_TEXT. The message will be "Meditate on God's promises every day with " followed by the app name from R.string.app_name, so it follows any rename of the app.

I'll wrap the intent in Intent.createChooser titled "Share via". That way the user always picks a target instead of a default app being remembered, and the chooser also handles the case where no target app exists. This needs the android.content.Intent import. A test, probably instrumented with Espresso-Intents, should check that tapping tvShare launches a chooser whose wrapped intent is ACTION_SEND with text/plain and the expected text.